The account preferences class leans on helper classes with short, unclear names (x_2, J_2, n_2, h_2) for its null checks, string equality, blank checks and logging. That makes it hard to read and to keep compiling alongside the Kotlin account code that uses it. When no session token has been stored yet, the Parse fallback should also cope with no current Parse user and return the usual result. The wanted outcome is that the stored session token and login details are kept and read back reliably, so a login survives an app restart, and the class reads as plain, maintainable code.

Right now AccountPreferences does its checks through classes whose names tell me nothing. n_2.f guards parameters, n_2.e guards the result of String.format, n_2.a compares strings, n_2.c asserts non-null, h_2.t decides whether a token is blank, J_2.a is taken in buildKey without being used, and x_2.a is what LogUtils.e logs in the catch block of getSessionToken. From the way each one is called, they are the Kotlin runtime helpers. I will switch to the real ones: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, StringsKt.isBlank, StringCompanionObject.INSTANCE and Unit.INSTANCE. Behaviour should stay the same, and the code becomes readable and lines up with the Kotlin side.

The one real behaviour change is in getSessionToken. When the stored value is the "UNINIT" sentinel, the code falls back to ParseUser.getCurrentSessionToken(). I would rather ask ParseUser.getCurrentUser() and read getSessionToken() from that user only if one exists. When nobody is logged in to Parse, the token is then null and the method drops through to its usual return without touching preferences. When a token exists, setSessionToken still persists it and it is returned, so the next call takes the decode path. The decode still uses the same key that setSessionToken writes with, as the comment asks.

I keep the rest of the flow. If the stored string is null or empty, neither the decode branch nor the Parse fallback runs. That matches the note in setSessionToken: a blank token is written as "" and later reads do not fall back to ParseUser. The catch block keeps printing the stack trace and logging before it returns the default. Logging Unit.INSTANCE is as uninformative as before, but this task does not change logging. The unused stringCompanion local in buildKey stays, and buildKey still formats "%s_%s", so keys like "login_email_u42" do not change. The setters for country code, email and phone still return early on an empty value and never overwrite a stored one.

This only matters because of the surrounding account work. MojiUser's sessionToken and userInfo are becoming properties whose setters push the token into the request headers and write the login fields to these preferences. AccountManager's init reads sessionToken and latestUserInfo back from here so a login survives a restart. login and logout were notifying the wrong observer events and are being fixed. The Kotlin callers now go through AccountPreferences.INSTANCE. I still need to check that this class exposes that instance in the form those callers expect, and that nothing else still calls the removed MojiUser getters and setters or the old static form.

I prefer the stdlib calls over inlining plain Java equivalents such as Objects.equals or trim().isEmpty(). StringsKt.isBlank has exactly the semantics the current check has, and Intrinsics gives the same exception types and messages the Kotlin callers would get. Hand-written checks could drift from both.

Tests should cover these cases. getSessionToken with "UNINIT" stored and no current Parse user returns the default and does not throw. With "UNINIT" stored and a Parse user that has a token, it returns that token and persists it, so a second call decodes it. A stored encoded token round-trips through setSessionToken and getSessionToken. setSessionToken with a blank string stores "", and getSessionToken then does not consult ParseUser. buildKey gives "login_email_u42" for base "login_email" and id "u42", and "login_email_" for an empty id. The login setters ignore empty values.